The arena setup screen relies on member names that no longer say what they do. It reads the selected unit's level and its kind code (4 and 5 gate equipping and levelling up, and the code also indexes the unit name table). It also shows the fight-result error through a dialog helper whose name differs from the one other screens use. Other code has been renamed to match the unit's stage model and a single dialog-adding call. This screen should use those same names, so the setup flow still compiles and behaves as before.

Right now ArenaSetupScreen reads `selectedUnit.getLevel()` for the level display. It reads `selectedUnit.kind` in four places: `canLevelUpSelected` checks for 5, `canEquipSelected` checks for 4, `isSelectedLocked` combines both with `Config.session.selectedId`, and the info button falls back to `AudioEngine.unitNames[unit.kind]` when no session name is set. When the fight dialog's poll returns 1, it calls `DialogFactory.show(0, fightDialog, MessageUtils.getText(356))`.

The unit's members are being renamed to describe stages. InfoButtonListener already uses `stageIndex` and `cycleStage()`, and ActionButtonBar compares `stageIndex` against 4 and 5. The dialog helper is settling on `addDialog`, which DialogListener and the bag dialog code now call. I am renaming the accessors here to `getStageLevel()` and `stageIndex` and switching to `DialogFactory.addDialog`. I am not adding aliases on the unit or factory side, because that would leave two names for one thing.

The comparisons stay exactly as they are: equip is still stage 4 with `selectedId == 0`, level-up is still stage 5 with `selectedId == 0`, and the lock predicate keeps the same boolean shape. `unitNames` is still indexed by the same integer. The error text stays message 356 attached to the fight dialog. I still need to confirm that `addDialog` has the same signature and overlay behaviour as `show` did, and that no other caller in the project still uses `kind`, `getLevel` or `show`.

A test should check that stage 4 with no session selection allows equip and not level-up. It should check that stage 5 allows level-up and not equip. It should check that any nonzero `selectedId` locks both. It should check that the info button shows `unitNames[stageIndex]` when `selectedName` is null. Finally, it should check that a fight result of 1 still puts the error dialog over the fight dialog.